In VersionReviewManager.shouldShow(), the local boolean is named `dismiss`, but it is true when the review form has been dismissed fewer than two times. The name suggests the opposite, so the show condition is easy to misread. Rename it so it states what it checks, with no change in behaviour.

Today shouldShow() reads the dismiss counter from sharedPrefsRepository and stores the check "counter < 2" in a local named `dismiss`. It then combines that with `session == SESSIONS_IN_ONE_RUN` and increments `session` on every call. Read on its own, `dismiss && ...` looks like "show when dismissed", which is backwards. I am renaming the local to `dismissedFewerThanTwice` because that name matches both the comparison and the existing comment about "fewer than 2 times". I considered inlining the call into the condition, but a named boolean keeps the two parts of the condition readable side by side.

This is a rename only. The threshold, the session comparison and the increment stay exactly as they are. The local is scoped to this method, so no other code should need changes. Existing tests of shouldShow() should still pass. A check that it returns true on the first call when the counter is below 2, and false otherwise, would confirm that nothing has shifted.